The order-flow fee test builds its own throwaway SOAP server inline. The result-history check-status path has no test for a malformed status reply, and writing one would mean copying that server setup again. Tests need one shared way to stand up a loopback SOAP service returning a chosen reply, so new reply-parsing checks are cheap to add and consistent.

Right now `feeRepliesThatAreNotFiveNumbersRedirect` opens an `HttpServer` on a free 127.0.0.1 port itself. It wraps `reply[0]` in an envelope whose result element is named `getserviceFeeResult` and points `CALL_GET_SERVICE_FEE_URL` at a `/fee` path. I now want the same thing for `CALLCKRELOAD_STATUS_URL`, to see what the history check-status dialog shows when the reply has fewer than three fields. A second copy is not worth keeping, so I'll put a helper in `TestSupport` next to `backend()`. The helper takes the mutable one-element array, so a test can change the reply between calls, and serves every path from the "/" context. I'll add a matching URL helper.

The element name is the open question. Naming it `Result` for every operation only works if the SOAP parsing probably reads the first child's text rather than looking the result up by name. I still need to confirm that for both the fee and the status calls. The fee test keeps its redirect assertions. The new history test should check the blank Transaction ID, PIN No and PIN Expiry Date lines, then restore the URL and stop the server in a finally block.